Showing a hardcoded full-screen ad can crash the app. The provider counter can point past the end of the provider array, or the array can be missing. The priority lookup can also return nothing. When this happens the ad step should be skipped or wrapped around without crashing, so navigation keeps working.

In the hardcoded full-ad path of FulladsController, once the online check, shouldShowFullAdsHardcoded() and the navigation-modulo check all pass, the code indexes AppConstants.FULL_PROVIDERS with AppConstants.FULL_CURNT_COUNTER directly. Nothing checks that the array exists or that the counter is within its length, so a stale or overgrown counter throws an out-of-bounds exception and a null array throws a null pointer exception. Next it calls bean.getCurrentSdkFull().getSdkName() in a chain, which fails whenever the priority bean has no current full SDK.

I reset FULL_CURNT_COUNTER to 0 when it is at or beyond the array length. That wraps the rotation instead of skipping it, which fits a round-robin counter. When the array is null I leave the provider as null, since that value is only printed and then overwritten anyway. For the SDK lookup I keep the result in a local and return early when it is null. No ad and no intent is better than throwing. A test should cover an out-of-range counter being reset to 0, a null provider array, and getCurrentSdkFull returning null; nothing should throw in any case, and no activity should start when getCurrentSdkFull returns null. Whether other code that reads FULL_CURNT_COUNTER needs the same guard still needs a look.